The packet writer does not hold up at present. Decoding an empty title or an empty constant string fails instead of yielding nothing. Position and stats updates are written against the wrong sprite type and its cell and state fields. The game data store's restore path has no way to ask the server for the item, character and trigger tables, which are answered as -37, -40 and -41. Outgoing packet ids and the tile-size divisor should come out as the documented values (101 to 121, tile size 16) so traffic lines up with the protocol.

Right now the title decoder in the static setup is a do/while that always touches chars[0] before it checks limit, so an empty title throws. The constant loader runs while(true) and takes text.substring(pos, pos += 8) before it looks at len, so an empty string fails the same way. I want both to do nothing when there is nothing to decode. The smallest fix is a guard in front of each loop, limit > 0 and len > 0. That leaves the loop bodies and the "first char is always processed" behaviour unchanged for every non-empty input. The handler's constant table loop gets a matching length == 0 break, so both sides treat empty input alike.

sendPosition and sendStats take a GameObject and read cellX, cellY and state. The objects that actually move on the board are TileSprite instances, with tileX, tileY, state2 and transform. I'm changing both parameter types and field reads to TileSprite. The wire layout stays as it is: frameIndex as a short, then the x and y bytes divided by the lookupInt2 divisor, then state2 for position or transform for stats. Before building I need to check every caller passes a TileSprite, and that frameIndex and transform exist on that type.

The restore path in GameDataStore has to request three tables. I'll add sendStats(long), sendLevel(long) and sendOpen(long). Each opens a stream with an empty body, closes it, and moves Game2 into Constants.pendingState while the answer is outstanding. The opcodes get named constants, 122 to 124, and a comment tying them to the -37, -40 and -41 answers. Overloading sendStats on arity is legal Java. Some methods, including one named sendOpen at id 108, already appear among the documented ids, so I still need to check that no existing signature is exactly (long); a clash would not compile. I also need to confirm that Game2.setState and Constants.pendingState exist with those shapes.

Every opcode and the tile divisor currently go through lookupInt2, which XORs ctx against longTable and caches a boxed Integer. I want those values to be fixed and readable, so a switch at the top of lookupInt2 returns them before the cache is touched. That covers packet ids 101 to 121 from packet-ids.md, the two client-type values 1 and 2 used by sendOpen, and 16 for both divisor keys, 28761 and 9347. Because of the divisor, positions go out in cells of 16 pixels. Any key outside the switch keeps the old table path, so undocumented lookups behave as before. I'm not touching the table contents themselves.

A few edge cases need care. Integer division by 16 truncates toward zero, so a negative tile coordinate rounds toward zero. writeByte keeps only the low eight bits, so maps wider than 256 cells wrap. Neither is new, but with a known divisor both are now easy to see. sendStats reads y with key 28761 under a different seed than its x read, and the switch makes both keys give 16, so seed differences no longer matter for those keys. Other files follow the renames: the handler's openStream/close and sendSelect/sendFields calls, and the Board.setSize call after a map load.

Tests should cover five things. First, an empty title and an empty constant string must decode without an exception. Second, sendPosition on a TileSprite must write opcode 111, the frameIndex short, tileX/16, tileY/16 and state2. Third, sendStats with a sprite must write opcode 113 with transform last. Fourth, each table request must write only its opcode, 122, 123 or 124, and leave Game2 in the pending state. Fifth, a key outside the switch must still resolve through the cache.